The filter sub-tab binding names four of its views in its own way: leftIcon, rightIcon, leftList and rightList. These names do not match the layout view ids. Its constructor already receives those views as ivLeftCollect, ivNewStore, rv and rvGroup, so anyone reading it has to map each id to a made-up name by hand. Two pairs share a type, so a swapped assignment would still compile. These public fields should carry the layout id names, as the other binding classes are moving to. Code can then reach each view by the id it has in the layout.

Right now the constructor of FragmentFilterSubTabBinding takes parameters named ivLeftCollect, ivNewStore, rv and rvGroup. It stores them in fields called leftIcon, rightIcon, leftList and rightList. So the names in the signature describe the layout, but the public fields describe a left/right arrangement that the layout does not use. That mismatch is the real problem. Both ImageViews share a type, and both RecyclerViews share a type. If the field names and parameter names point in different directions, it is easy to assign rv to rightList without any compiler complaint. The other bindings I'm touching (thumb, icon-name, press-image, doodle manager item, IAP item, shop group, home module) are all moving their fields to the id-derived names, and this class should follow.

I'll rename the four fields to ivLeftCollect, ivNewStore, rv and rvGroup. I could keep the fields and rename the parameters instead, but code that uses this binding probably expects names that follow the layout ids, so the fields are what matter. Once the fields take the id names, I'll give the parameters plain type-based names: imageView2, imageView3, recyclerView, recyclerView2. That way they don't just repeat the field names, and they match the style of the other parameters in this class, such as frameLayout4 and view3. The parameter order stays as it is, so the subclass that calls this constructor needs no change in argument order. The other fields stay as they are: leftContainer, topContainer, dividerView, overlayView, subTabBar, bubbleView and seekBar. This includes leftContainer, which keeps its left/right-style name. The subTabBar comment about the included binding, and the comment on which View becomes dividerView and which becomes overlayView, also stay.

Every reader of the old field names has to be updated: leftIcon, rightIcon, leftList and rightList. That probably means the fragment that sets up the lists and icons, and possibly the concrete binding class. I still need to search the whole project for those names. A test should inflate the layout and check that each of the four renamed fields is the view with the matching id. It should pay close attention to rv against rvGroup and ivLeftCollect against ivNewStore, because those swaps would compile silently.